Our view models and screens wire up RxJava callbacks and subscription cleanup through short, unclear types and helpers: callback objects whose single method is called `c`, plus a static helper for adding a subscription to a container. This makes the code hard to read and review, and it is inconsistent with the RxJava disposable types these same files already use. Replace these with RxJava's standard callback interfaces and RxKotlin's helper for adding a subscription to a composite. Every screen must behave exactly as it does today.

Every Rx chain in this view model except `saveAnalyse` and `saveAllAnalyses` follows the same pattern. A `doOnSubscribe` callback posts an empty result. A success callback posts a success result. An error callback posts a failure and calls `Log2.w`. The chain is then handed to `h.a.f0.a_2.a(disposable, this.compositeDisposable)`. The callbacks are anonymous `h.a.a0.f_2<T>` instances that override `c(T)`, and the completion callbacks in `startMeasurement` and `stopMeasurement` are `h.a.a0.a_2` instances with `run()`. The file already imports `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so half of the Rx surface uses real names and half uses names whose meaning is unclear. That split is the whole problem: the logic is fine, but nobody can tell at a glance that `c` is the consumer's accept method or what `h.a.f0.a_2.a` does.

I plan to use `io.reactivex.functions.Consumer` with `accept`, `io.reactivex.functions.Action` with `run`, and `io.reactivex.rxkotlin.DisposableKt.addTo`. From Java, `addTo` is called as a static function with the disposable first and the composite second, so each call site keeps its shape. I'm keeping the anonymous classes and not converting to lambdas. That keeps the edit mechanical, so it is easy to check that nothing else moves. I'd also have to check the project's Java source level before relying on lambdas here. In RxJava 2, `accept` declares `throws Exception`. Overriding it without the clause is legal, so the bodies need no new try blocks.

Several things must stay exactly as they are. In `connectDevice`, `uroflowmeterConnection` is assigned before success is posted, so an observer can issue commands immediately. The error path treats a `c.d.a.k0.b_2` error as success only when this view model already holds a connection. `connectionDisposable` is still assigned after the disposable is added to the composite, so the next `connectDevice` can dispose it. The `j_2.a` null-check calls and the `j_2.c("uroflowmeterConnection")` fallbacks stay untouched. The 20-second timeouts stay on the measurement and load commands, and the delete commands still have none.

One edge case is subscribing after the composite is already disposed. `CompositeDisposable.add` disposes the incoming disposable in that case, and `addTo` just delegates to it. The old helper probably did the same, but I want to confirm that. Another edge case is `saveAnalyse` and `saveAllAnalyses`, which pass `SaveAnalyseComplete.INSTANCE` and similar singletons. Those probably implement the old interfaces too, so they need to be checked and migrated. Otherwise the subscribe call may stop resolving once the rest of the code moves over.

The same sweep applies elsewhere. `MainViewModel` and `MyAnalyzesActivity` get the same Java treatment. In the Kotlin `MyAnalyzesViewModel`, `.also { h.a.f0.a_2.a(it, disposables) }` becomes `.addTo(disposables)`, and the private `EmptyAction`, `ThrowableLogger` and related objects switch their supertypes and method names. The build also needs RxKotlin on the classpath for the modules involved, which needs a look. Any remaining references to the old types in files I'm not touching now will surface as compile errors.

Tests should confirm that behaviour is unchanged, not the new names. With trampoline schedulers, `connectDevice` should post empty and then success, and a command issued from the success observer should find the connection. `startMeasurement` and `stopMeasurement` should post empty and then either success with the device or failure. `loadLastAnalyse` should wrap the single analyse in a list. The delete commands should report success whatever Boolean they get. Finally, clearing the view model should dispose every subscription added to `compositeDisposable`, including the connection subscription.